The home screen has three problems. The pull-to-refresh spinner does not show the intended blue, green and orange colours. The transaction list stops loading older entries whenever fewer than twelve rows fit on the screen, so users with small screens or tall rows never see their full history. Tapping Buy while the balance is unknown can open the buy screen twice. Each should work as intended.

Right now the refresh spinner is configured with `setColorSchemeColors` but passed `android.R.color` resource IDs. Those IDs get read as raw ARGB values, so the colours are wrong. The fix is `setColorSchemeResources`, which resolves the IDs. The scroll listener asks for more data only when the last row is visible, the row count changed since the last request, and `visibleItemCount >= LIST_SIZE`. That last check depends on how many rows fit on screen, not on how many have loaded. On a short screen it never passes, and paging silently stops.

I'm switching that check to `totalItemCount >= LIST_SIZE`. A full first page still qualifies, and a short list that is already complete does not trigger another request. The `lastTotalcount` guard against repeat requests stays as it is. I'll update the comment to match.

In `onBuyClick`, an unknown balance calls `getBalance(true)` and then falls straight through to `startActivityForResult`. The goToBuy flag probably makes the balance callback open the buy screen as well, so it can launch twice. I'll make the fetch and the direct launch mutually exclusive. I'll also fetch only when `refreshing` is false. If a fetch is already running, `getBalance(true)` is not called and the buy screen opens directly, so the tap is never lost. That in-progress fetch may not have goToBuy set, which is why I launch directly.

Tests should cover three things. Paging must continue when fewer than twelve rows are visible but at least twelve are loaded. With the balance unknown and no fetch running, one Buy tap must lead to exactly one buy launch. With a fetch in progress, Buy must open immediately.